For goods of type 1 or 2, the detail page's redeem flow first asks for confirmation and then shows the goods' exchange notes. Nothing checks that confirming those notes actually places the order and opens the payment page, so a break there would go unnoticed.

The rebate goods tests already drive FanLiGoods_Detial_Activity against the fake server's "rebate_goods" record with id 2. The existing checks appear to cover the ordinary path. The branch for exchange goods, where a second dialog with the exchange notes follows the first confirmation, has no test. To reach that branch I set "type" to "1" on that record before starting the activity with the "goodIds" extra. I wait for the title to fill in and for the "getUrl" call, since the order flow probably depends on that call having returned. Then I tap rel_tikey and press dialog_ok on the latest dialog twice: once for the confirmation and once for the notes.

The test should pin down two outcomes. WebActivity must be the next started activity. The last "rebateOrder" request must carry gid 2 and type 1, which proves the order went out for the right goods with its type. I compare both in a single string so one assertion reports both values. Type 2 probably takes the same path. I cover only type 1, which is enough to guard the notes branch.